The device log data-access class has misleading method names. The insert method is called as if it inserts a DAO, and the private lookup is named for places, not device logs. Callers and readers should see names that say what each method handles.

DeviceLogActions wraps a Dao<DeviceLogModel, String>. Its constructor fills the field through a private helper called getPlaceDao, which is probably a leftover from a similar class for places, since nothing in this class deals with places. The public insert method is called insertDeviceLogModelDao, yet it takes a DeviceLogModel and inserts that model, not a DAO. I will rename the helper to getDeviceLogModelDao and the insert method to insertDeviceLogModel. Behaviour stays the same: the helper's null check and lookup are untouched, and the insert still stamps the current epoch milliseconds on the model before inserting.

The helper is private, so only the constructor needs updating. The insert method is public, so every caller of insertDeviceLogModelDao elsewhere in the project has to move to the new name. I still need to look for those callers. Because behaviour does not change, no new test is strictly needed. An existing test of inserting a log and reading it back should just call the new name and still pass.